The world loader code expects VisibilityScope to answer two questions, and today it cannot. One is whether a unit is visible, which it asks under its own name. The other is whether a hero standing on the altar should be shown under each scope, which VisibilityScope has no way to answer. Without both, hero and unit visibility cannot be decided consistently when a world is populated.

Right now VisibilityScope exposes isVisibleTo(data, castleIds) for units. It has nothing for heroes. The world-loading side probably calls the unit check as isUnitVisible, so I am adding that name as a thin delegate to isVisibleTo. Keeping a single implementation avoids two copies of the unit rules drifting apart. Heroes are different because they stand on the altar and need their own rule. NONE hides them and ALL shows them. CASTLE_ONLY shows a hero only when its building id equals the altar id. I write this as a switch on this, with a default that returns false, so NONE and any future scope stay hidden unless someone decides otherwise.

There are two edge cases. A null buildingId must not unbox, so I check for null before calling longValue. An altar id of -1 stands for "no altar", so it should match nothing. That holds as long as no real building id is -1, which I still need to verify. The call sites in populateWorld still need a look to confirm they pass the altar id this way. Tests should cover every scope, plus a null building, a matching id, a mismatched id, and an altarId of -1.